The generated activity and fragment subclasses that bind views reach the view-binding helpers through unclear one-letter names such as org.a.b.c.c_2 and a method called a. That method name is overloaded for swapping the current notifier, registering a listener, notifying and the listener callback itself. The code is hard to read, review or debug. The wanted outcome is for these classes, starting with the forgot-password verify screen, to use the annotation library's own named view-binding interfaces and calls. Behaviour must stay the same: the same fields get bound at the same moments.

Right now UserForgotVerifyActivity_ implements org.a.b.c.a_2 and org.a.b.c.b_2 and holds a final org.a.b.c.c_2 instance as viewInjector. In onCreate it calls the static c_2.a with that injector and keeps the returned value. Next, configureWindow calls c_2.a again with this cast to b_2, then requests FEATURE_NO_TITLE and FEATURE_INDETERMINATE_PROGRESS. After super.onCreate, the saved value goes back through c_2.a. Each setContentView overload calls viewInjector.a with this cast to a_2. The overridden a(a_2) then looks up titleView, codeEdit, mobileEdit and the rest by id. The only thing that tells these calls apart is the argument type, so a reader has to work out from the casts which one swaps the notifier and which one registers a listener.

Those roles match the library's view API one to one. a_2 is HasViews and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier. Its static a(c_2) is replaceNotifier, its static a(b_2) is registerOnViewChangedListener, its instance a(a_2) is notifyViewChanged, and the callback becomes onViewChanged. I'd rather import and use those types than add local aliases or wrappers, because the call structure already follows that library exactly. Using its real names also means anyone who knows it can read the class straight away. I'm keeping the explicit casts, like (OnViewChangedListener) this and (HasViews) this, so each overload resolves the same way it did before.

The ordering has to stay exactly as it is. The window features must still be requested before super.onCreate and before any content view exists, or requestWindowFeature throws. The previous notifier must still be put back right after super.onCreate, so the swap covers only the base class's onCreate. The binding has to happen after super.setContentView in all three overloads, so that findViewById can resolve the ids. I'm not touching the body of the callback, only its signature.

The same types appear in the sibling generated classes, including UserForgotModifyPasswdActivity_, CameraActivity_ and EdittextExpressionFragment_, and in the fragment the notify call happens in onViewCreated. They need the same conversion in the same pass, because mixing the old and new types across classes would probably break the build. I still need to check that the project actually depends on the library artifact providing these classes. For tests, I'd pin down four things: launching the verify screen doesn't throw on the window feature request, codeEdit and mobileEdit are non-null after onCreate, setupViews runs, and calling another setContentView overload later binds the fields again.